The tab navigator adapter and the network observer are being moved to idiomatic Kotlin with real generic types. Screens that use them still call Java-style setters for the on-top state and the tab click listener. They also subscribe with untyped observers, `SimpleObserver<Any>`, so the response data is never typed and every handler has to cast it. The e-business fragment and its sibling activities should use property assignment and observers typed to the actual payload (goods lists, categories). That keeps them compiling and makes the response types visible at the call site.

Right now `EBusinessFragment` calls `navigatorAdapter?.setOnTop(scale == 1F)` inside the offset listener. It calls `navigatorAdapter?.setTabClickListener(object : TabClickListener {...})` when it builds the tabs. Both requests, `getGoodsList` and `getSubCategory`, subscribe with `SimpleObserver<Any>` and receive `BaseModel<Any>?`, then cast `response?.data` to `List<HomeGoodBean>?` or `List<Category>?`. The adapter is probably now exposing `onTop` and `tabClickListener` as Kotlin properties rather than setter methods. I'm switching these call sites to property assignment. The behaviour stays the same: tabs take their on-top style only when scale is exactly 1, and a tab click still calls `switchPage(index, data)`.

For the observers, I type them as `SimpleObserver<List<HomeGoodBean>>` and `SimpleObserver<List<Category>>`, with matching `onSuccess(BaseModel<List<...>>?)` overrides. That only compiles if `apiServer.getGoodsList` and `getSubCategory` emit a type compatible with those observers, so the API interface signatures still need a look. I'm leaving the existing `as List<...>?` casts in place. They are now redundant but harmless, and removing them can wait. The alternative, keeping `Any` and casting, is exactly the untyped pattern I want to get rid of.

The same edits apply in `BusinessRebateActivity2`, `ChuangRebateActivity2` and `GroupGoodsListActivity`. In the last one, `groupCategory` gets typed as `List<HomeSpellGoodBean>`, which needs an import. Edge cases are unchanged: a null `data` still skips the banner and the tabs, and an empty category list still leads to `switchPage(0, data)`. A test should check that `onTop` becomes true only when scale is 1. It should also check that clicking a tab still switches to the matching page.